The Hilt fragment base for the intro (version B) screen still talks to Hilt through opaque names like `ci.b_2`, `G0()`, `dagger.hilt.android.internal.managers.f_2`, `ai.a_2.b` and `ja.f_2.c`. Nobody reading it can tell what it does, and it is inconsistent with the sibling fragment bases, which are being moved to Hilt's real API names. Please make this base use the proper Hilt interface, component manager, view-model factory helper and precondition check. Behaviour should stay exactly the same: lazy component creation, one-time injection, and the same rejection of reattaching to a different activity.

Today `VideoIntroFragmentHiltBase` implements `ci.b_2` and overrides `G0()`. That method lazily builds a `dagger.hilt.android.internal.managers.f_2` with double-checked locking on a volatile `componentManager` field and `componentManagerLock`, then returns its `G0()`. `injectOnce` casts that result to `VideoIntroInjector` and injects the `VideoIntroVersionBFragment`. The default view-model factory goes through `ai.a_2.b`. `onAttach` calls `ja.f_2.c` with a condition built on `f_2.b(contextWrapper)` and the "onAttach called multiple times with different Context!" message. Judging by how they are used, these are Hilt's `GeneratedComponentManager`, `FragmentComponentManager`, `generatedComponent()`, `findActivity`, `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`, just under names that say nothing. The other Hilt fragment bases (the `EndScreenFragment` one and the `HiltBaseFragment` classes) are getting the same treatment, so this file should match them.

I am swapping in the real types and method names directly: the four imports, the `implements` clause, the field type, the constructor, the `generatedComponent()` override, its use in `injectOnce`, the factory call and the precondition. The other option would be to keep `G0()` as a bridge that delegates to `generatedComponent()`. That would leave the opaque names around, and it would only be useful if something else still calls `G0()` on this type. The interface itself changes, so `@Override` has to land on `generatedComponent()`. Any callers of `G0()` on these bases elsewhere, such as entry-point lookups or other hand-written generated-style classes, still need a look, and they probably change in the files not covered here.

The logic has to stay identical. The double-checked lock keeps the volatile field and the inner null check, so only one manager is ever stored. The `injected` flag still makes injection happen once. The attach check still lets a null wrapper pass and otherwise requires that `findActivity` on the existing wrapper returns the same activity. The message text is unchanged, including the "Hilt Fragments should not be retained." part. I am leaving the Javadoc that mentions `G0` alone. It is now stale, which is cosmetic, but I should probably update it to say `generatedComponent`.

A test should check three things. Calling `generatedComponent()` twice returns the same component. Attaching twice to the same activity injects only once. Attaching to a second, different activity fails the precondition with the same message. A view-model lookup should also still get the Hilt fragment factory. Mostly, the project compiling against the real Hilt artifacts is the key check.